On the minute (intraday) line chart, two things go wrong. The final minute's volume bar is never drawn. For non-index stocks, a missing average price of zero stretches the price range so the line squashes. The chart should show every minute's volume and scale to real prices only.

Two defects sit in MinuteLineState. When it computes maxprice and minprice for a non-index stock (!zhishu), it folds averageprice into the range. Some minutes carry an averageprice of 0, probably because the feed has no value yet. That pulls the range down to zero and flattens the price curve. I'll skip averageprice when it is 0 rather than clamp or substitute newprice. A zero simply means "no average", and skipping it leaves the newprice bounds alone. Index charts stay as they are, because they never use averageprice here.

The volume loop starts at i = 1 and stops before size-1, so the last minute never gets a bar. Changing the upper bound to i < size draws it. The existing i <= 239 guard still caps the drawing at the chart width, so a full trading day doesn't overflow. I'll update the comment to match. A test should check that, for a list of size n, the bar at index n-1 is drawn. It should also check that zero averageprice entries leave the computed price bounds unchanged.